When a dialog button is pressed while a table cell is still being edited, the pending value is sometimes lost or written to the wrong cell. The value being typed should always be saved into the cell actually being edited before the dialog acts on the button.

In EKDialog's button handling, I copy the value from the active cell editor into the table model and then cancel the edit. Pressing a button does not end JTable editing, which is why this step exists. The problem is that the code finds the cell with getSelectedRow and getSelectedColumn. Selection and editing are not the same thing. A cell can be edited without being selected, for example when editing is started from code while another cell keeps the selection. In that case I read the editor for the wrong cell, or get -1 and skip the copy, and the typed value is dropped.

The fix is to ask the table which cell is being edited, using getEditingRow and getEditingColumn. I keep the existing guard: if either index is -1, or there is no cell editor, nothing is copied. That guard now also covers the case where nothing is being edited. I also change the comment to say "edited cell" instead of "selected cell". A test should start editing a cell other than the selected one, type a value, press a button, and check that the model holds that value at the edited row and column, with the selected cell left unchanged.